The code that starts an alarm's wake-up mission is hard to follow because its names don't match the stored alarm fields. When the ring screen's button is tapped, the mission code is held in a local called `mission` and the second value in one called `missionExtra`. The alarm fields themselves are `missionCode`, `missionValue` and `missionValue2`. The editor-side listeners that fill those fields also use loose parameter names. Please make the naming line up with the stored fields from picker to ring screen, so each value can be traced by name. Behaviour must stay exactly the same.

Today the ring-screen branch of `AlarmClickListener` reads three mission fields into locals. It takes them from `ringActivity.alarm` when that is present, and otherwise uses an empty code and -1 for both values. If `ringActivity.sleep` is set, it overwrites all three, so a sleep alarm's mission wins. It then calls `Objects.requireNonNull` on the code and switches on its hash, comparing it against "", "math", "shake", "memory_game" and "memory_number" to get a `missionType`. For math, memory game and memory number, it removes the timeout callback, stops the alarm effects and opens the matching dialog. Each dialog gets the first and second values plus a `RingActivityHost`.

The problem is purely one of names. `mission` reads like a mission object, and `ChallengeSelectHandler` really does deal with a `Mission` type, so the word means two things across files. `missionExtra` hides the fact that it is simply `missionValue2`. Anyone checking whether `MathRingDialog` gets its arguments in the right order has to translate names in their head. I want each local to carry the exact name of the entity field it mirrors: `missionCode`, `missionValue` and `missionValue2`.

I considered a larger clean-up, such as pulling the string comparisons into constants or wrapping the three fields in a small holder. The hash switch invites that. But it would change structure in a spot where a slip could send the wrong value to a dialog, and the request is only about readability. A pure rename keeps the risk close to zero and can be checked by reading.

The edge cases are all about keeping things identical. The null-alarm defaults ("" and -1 for both values) must stay as they are. The sleep override must still replace all three fields. The non-null check must stay before the switch. Above all, the argument order into `MathRingDialog`, `GameActivity` and `MemoryNumberDialog` must stay value first, second value second. A rename that accidentally swaps the two would compile fine and silently change mission difficulty.

Other places need the same treatment so the names line up end to end:
- In `ChallengeSelectHandler.onMissionSelected`, the local `gameId` taken from `mission.id` becomes `missionCode`, since that id is what ends up stored as the code.
- In `MathResultListener.onPicked`, the parameters become `questionCount` and `difficulty`, and the doc comment changes to match.
- In `MemoryGameResultListener.onValuesSelected`, they become `value` and `difficulty`, describing what goes into `missionValue` and `missionValue2`.

These names describe what the pickers probably pass. The callers and the dialogs that read the values should still be checked to confirm the meanings match.

No test should need to change, because nothing observable changes. Still, a ring-screen test is worth having. It should check that with only an alarm set, a math mission opens `MathRingDialog` with that alarm's `missionValue` and `missionValue2` in that order. It should also check that a set sleep item's values take precedence over the alarm's. Finally, it should check that a null alarm with no sleep item falls through with the empty code rather than throwing.